In the ChangePhoneNumberActivity tests, two test methods repeat the same opening steps word for word. Each presses past the notice dialog, types the new phone number, taps submit, waits for the code boxes, reads the SMS code the fake server sent to the new number, and types one digit into each of the four boxes. If the flow or the layout ids change, both copies must be edited the same way, and it is easy to miss one. I want that shared sequence written once and used by both tests. Each test's own checks should stay exactly as they are.

Two test methods in this class duplicate the same steps after `open(ChangePhoneNumberActivity.class)`. The steps are: `press(DialogInterface.BUTTON_POSITIVE)`, setting `NEW_PHONE` into `phone_number_edit`, clicking `submit_btn`, awaiting "code step" until `login_code_4` exists, fetching `server.lastSmsCode(NEW_PHONE)`, and looping over the four `login_code_*` ids to set one character each. After that the tests differ. The first waits for an alert whose message is "该手机号已注册" and presses positive again. The second refocuses `login_code_2` to check the code is not submitted twice, then awaits `LoginStore.getPhone()` equal to `NEW_PHONE`.

I'll move the common part into a private helper that takes the activity and declares `throws Exception`, since `press` and `await` may throw. I'll give it a short doc comment saying what it does. Both tests call it right after opening the activity. Each keeps its own assertions inline, because those are what the test is checking. I considered a setup method instead, but the two tests reach the activity differently, so it is cleaner to keep `open` in each test and pass the activity in. The second test's refocus comment belongs to that test alone, so it stays there and does not go into the helper.

No production code changes, and behaviour should be identical: the same calls run in the same order. It is worth checking that `boxes` and `code` were only used inside the shared block, so nothing after it depends on them. The lines show that is true in both tests. The way to confirm the change is to run both tests and see that they still pass, since there is no new behaviour to test.